Logging and reflective lookups are reached through several parallel helpers. There are two or three logger-factory providers under different packages with different accessor names, and separate reflection caches or resolvers in different files. The code is hard to follow, and a change to one helper does not reach callers of the others. I want one logger-factory provider with one accessor, and one reflective class-loading and method-cache helper, used consistently here and across the wallet, SDS and secure-storage code.

Right now OrigoLorvoTorImpl builds its logger in the init block through `logging.LoggerFactoryProvider.loggerFactory()`. When it fetches a fresh ID, it looks the getter up in `ReflectionCache.methodCache` under the int key -1822723472. On a miss it resolves the owning class with `ReflectionCache.resolveClass(int, int, char)`. Other files point at the same kind of thing under other names: `logfactory.LoggerFactoryProvider.getFactory()`, `ClassResolver`, `ReflectionCache.cache`, and `ResourceLoader.invokeTarget`. Keeping several copies is the real problem, so I am folding everything onto `app.logging.LoggerFactoryProvider.getLoggerFactory()` and onto `ResourceLoader.methodCache` with `ResourceLoader.loadClass`.

I'm choosing `ResourceLoader` because SecureStorage already imports it and uses its `methodCache`. Standardizing there means only the method name changes in that file, and I avoid adding yet another helper. `loadClass` has to take the same (int, int, char) arguments and return the same class that `resolveClass` did. Otherwise these lookups break silently, because every call site catches exceptions around them. I also need to check that `ResourceLoader` actually resolves in this file, either through an existing import or by adding one.

Merging the caches has one edge case. SdsFetcher used `ReflectionCache.cache` and other code used separate `methodCache`s; now everything shares one map keyed by int. I need to confirm that no two call sites use the same key for different members, and that the map's value type fits both constructors and methods. The remaining callers of the old providers and resolvers in files I haven't touched still need updating before the old ones can go. A test should pin down that the logger is created at construction time and that the ID getter is resolved once, then served from the cache on the next call.